The folder listing method in FolderBrowser, and the nullable comparison helper next to it, are very hard to read. The locals have meaningless names such as arrayList, arrayList2, listFiles2, file3, z10, i10, a10, a11, t10 and t11, so it is not obvious which list holds folders and which holds files, or what each flag and setting value means. I want these renamed to descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: the same entries, the same sort orders, and ".." still first.

The listing method builds two lists from the browsable children of a directory. It has special handling under "/storage" and "/storage/emulated". It counts the browsable grandchildren of each subfolder and drops folders that have none. Files without an extension are skipped, and the rest get audio info. Both lists are sorted according to AppSettings and reversed when descending is chosen. Files are appended after folders, and a leading ".." entry is inserted unless the directory is "/". All of that is correct as far as this task goes. The trouble is that the names give no hint of what is what: arrayList is the folder list, arrayList2 is the file list, z10 tracks whether "/storage/emulated/0" already appears among the children, and a10 and a11 are the files and folders sort-order settings.

I will rename these and change nothing else. The names are folders and files for the two lists, children and grandChildren for the directory listings, child and grandChild for the loop variables, and emulatedPrimary and listed for the storage check. The index becomes i, the two setting values become filesSortOrder and foldersSortOrder, and the ".." entry becomes parentEntry. In compareNullable, t10 and t11 become a and b. The comments already describe the behaviour well. They stay as they are, and the new names now match what they say.

The code suggests tidier rewrites too. The while(true) search could become an enhanced for loop. The hashCode switch on the folder sort order, with its c10 sentinel, could become a plain string switch like the one used for files. The anonymous Comparators could become lambdas. I am deliberately not doing any of that here. Each one changes control flow, and a rename should be reviewable by eye with no chance of a behaviour change. Those cleanups can come separately, with their own tests. For the same reason I am not touching the names inside the comparator bodies, such as str, str2 and fileItem3, or the FileItem field assignments.

The one naming detail to watch is that the two FolderEntry locals in the storage branches were numbered separately. Two of them sit in mutually exclusive if/else-if blocks, so both can be called folderEntry without clashing. The entry in the main loop becomes folder, and it must not collide with the folders list. The duplicate check folders.contains(folder) still compares against the same list, so the "/storage/emulated" entry is still not added twice. The final return now reads folders, and after addAll it still holds folders followed by files. That is a little misleading, but the call is unchanged. Nothing outside the method changes: compareNullable keeps its signature and generic bound, and only its parameter names differ, so callers are unaffected.

I still need to check that no reflection or string-based lookup depends on these local or parameter names. For locals that is very unlikely, but a quick search costs little.

Tests should pin down the behaviour before and after, so any slip shows up. They should cover several things. Folders come before files, and ".." is at index 0 except at "/". Folders with no browsable children are excluded, as are files without an extension. The "count" folder sort breaks ties by file count. Descending reverses the full order including ties. The "/storage" case adds "emulated" only when "/storage/emulated/0" exists and is not listed, and an empty "/storage/emulated" yields a "0" entry. compareNullable should return 0 for two nulls, Integer.MIN_VALUE when only the first is null, and Integer.MAX_VALUE when only the second is.